The All-tab and Horizon+ tab screens and their helpers type their callback and content parameters with the project's own Action and ConfigMutator interfaces instead of Kotlin's standard function types. Because of this, callers cannot hand in ordinary Kotlin lambdas or function references. Remembered default lambdas have to be cast to these custom types, which can fail at runtime if the object does not implement them. The entry points, their inner Impl functions and the click and grid helpers should accept and store the standard zero- and one-argument function types, so they work with normal Kotlin callbacks.

Today AllTabScreenKondo takes two Action parameters (action and action2) and two ConfigMutator parameters (content and bottomSheetContent). AllTabScreenKondoImpl takes the same two Actions plus rowUiState and collectionUiState as ConfigMutator. Inside, defaults are filled in from composer.rememberedValue(). When the slot is ComposerEmpty.EMPTY, a lambda is built with LambdaBase.createLambda or createFactoryLambda, and the result is cast to ConfigMutator. From their use, Action is the zero-argument callback shape and ConfigMutator is the one-argument shape. They are still separate project types, though, and that is the problem.

A Kotlin caller passing a plain lambda or function reference produces a standard Function0 or Function1, not one of these interfaces. So the screens cannot be used with ordinary callbacks. The default path also depends on whatever createLambda returns implementing ConfigMutator; otherwise the cast throws. The neighbouring code already mixes conventions: KondoGridContent implements Function2 while its fields are ConfigMutator, and CollectionClickHandler implements Action while passing arity 0 to LambdaBase. I want one convention, Kotlin's own function interfaces.

My plan is to retype the parameters, locals and casts to kotlin.jvm.functions.Function0 and Function1 and import both. Action becomes Function0 and ConfigMutator becomes Function1. I considered keeping the custom interfaces and making them extend the standard ones. That would still force callers to produce the custom type and would keep the casts fragile, so I'll drop them from these signatures. The same retyping has to be applied in several other places. HorizonPlusTabScreenKondo and its Impl need it. KondoGridContent's $getItemKey, $onTopArrowClicked and $onBottomArrowClicked fields need it, and the two arrow-click fields are parameterised as Function1<Integer, Unit>. CollectionClickHandler should implement Function0 and hold its state-changed callback as Function1. Every call site of these screens has to be updated too, and I still need to find them all.

Several spots need care. The factory lambda for the view model is cast and then used with the ViewModelStoreOwner lookup. I need to confirm that LambdaBase.createFactoryLambda and createContextLambda return objects implementing Function1, or the new cast fails just as the old one could. The same goes for createLambda with indices 9, 10 and 46. Preconditions.checkPairOrder6 receives action, and ComposeUtils2.checkOrderedPairAccepted receives uiState and action. I should check that both accept a Function0 (or Object) so they still compile and behave the same.

Some defaults are null rather than lambdas. bottomSheetContent2 is set to null when the (changed3 & 512) bit is set in the outer function, and collectionUiState2 is set to null under (changed3 & 8192) in the Impl. The handler also null-checks its callback before invoking it. All of that has to keep working with the new types. The $dirty comparisons and changed-bit logic stay the same; only the types move.

Tests should call AllTabScreenKondo and HorizonPlusTabScreenKondo with plain Kotlin lambdas for action and content and confirm they are invoked. They should also run the default paths, where the changed bits mark content as omitted, and check that the remembered lambda is cast without a ClassCastException. Another test should confirm that an omitted bottomSheetContent stays null without crashing. For CollectionClickHandler, a test should pin down that the first click passes and a second click passes only when the gap is strictly greater than the debounce time. When the callback is non-null, it should receive the empty value. With a null callback, the click should still update lastTimeClicked.